Uploading a meme for a daily task does not count toward that task. A user opens Rewards, goes into Daily Tasks, picks a task, proceeds to the upload screen, chooses an image and uploads it. The screen closes as if it worked, but when they come back to the task list the task's progress has not moved. Posting for a task should credit that task, so its progress reads "(1/1)" for a one-post task. Without that, daily tasks cannot be completed and users lose the reward. The whole flow should also be covered by a screen-level test.

When a task card is tapped, `DailyTaskAdapter` builds an Intent for `DailyTaskUploadActivity` with four extras. Only "title" (given `task.getPoints()`) looks deliberate, and the nearby comment says some values should stay as they are. The other three are shifted by one field. "description" gets `task.getStatus()`, "rcid" gets `task.getTitle()`, and "completed" gets `task.getId()`. So the detail screen, and probably the upload it starts, receives the task's title where it expects an id. The upload then goes through but is tied to something that is not the task, and the server never credits it.

I want to fix this where the Intent is built: "description" takes `getImageUrl()`, "rcid" takes `getId()`, "completed" takes `getButtonText()`, and "title" keeps the points. I could instead change the keys that `DailyTaskUploadActivity` reads. But that screen probably has other callers that already send these keys correctly, so changing the receiver could break them. The bug is in what the adapter sends, so that is the one place to change.

This has to be tested through the screens, because the bug only appears when one activity hands data to the next. In `RewardsScreensTest` I will add a test that signs in a user and sets the "meme_bucket" preference, which the upload probably needs. It then adds a stub task called "Cats" to the server and opens the rewards tab. From there it taps the daily tasks image, checks that the first row reads "Cats", taps its card, taps `proceedBtn`, and lands on `UploadRCActivity`. To stand in for the image picker, I write a small file with JPEG header bytes into the cache dir. I then send it back as the result of the activity the upload screen started, using `receiveResult`. The test taps `rc_upload` and waits until the upload screen is finishing. Next it pauses and resumes the tasks screen so the list reloads. Finally it waits for the row's `progress` text to read "(1/1)". That last check is the key one: the upload must be credited to the right task id.

Each step repeats the same move: take the next started activity, check its class, and build it from that Intent with `setup()`. I will put this in a small generic `next` helper. Its assertion on the component class name makes a wrong screen fail clearly, instead of failing later with a null view.

The existing `row` helper waits for the adapter to be set and for the child count to pass the position. Under Robolectric's paused main looper, RecyclerView layout waits for the next frame. If the clock never advances, the rows may never appear, or the progress text would be read from a stale layout after the resume. So on each poll I will idle the main looper forward by 20 ms and then check only the child count. The adapter-null check becomes redundant, because a list with children must have an adapter. I will add a short comment explaining why the clock has to move.

Edge cases. The fake image is only three header bytes. That should be enough if the upload path only streams the file, but if it decodes the image, I will need to check that. Without pausing and resuming the tasks screen, the test would wait forever on the old progress, so that step is required. The existing giveaway test also uses `row`, so I will make sure it still passes with the looper-advancing version.